On the match settings screen, telling the binding whether the user is a member changes nothing on screen. Non-members should see the members-only areas (height, body type and "more") covered by views that offer the membership, and members should see those areas uncovered. Today the covers do not follow the membership state.

Right now `setIsVip` only stores `mIsVip` and calls `notifyPropertyChanged(25)`. It marks nothing dirty and requests no rebind, and `executeBindings` just clears `mDirtyFlags`. So the layout never reads the value. I can follow the pattern used for plain (non-LiveData) variables such as the vip item binding. The setter sets a dirty bit, 0x1, and calls `requestRebind`. `executeBindings` then snapshots and clears the flags, and when that bit is set it derives one visibility. That visibility is GONE when `safeUnbox(mIsVip)` is true and VISIBLE otherwise, and it goes to `vHeightCatch`, `vWeightCatch` and `flCatch`. The value is a plain Boolean rather than an observable, so there is no `onFieldChange` registration to add, and each set triggers the rebind.

A null `isVip` unboxes to false, so the covers show until membership is known. That is the cautious default. I still need to check that `invalidateAll` and the initial `mDirtyFlags` include bit 0x1, so the first bind applies visibility even before `setIsVip` is called. A test should set true, false and null, call `executePendingBindings`, and check that all three covers are GONE only for true. It should also check that switching from true back to false shows them again.